The keystore alias and the error code reported to Dart carry verbose, plugin-branded names (".FlutterSecureStoragePluginKey" and "Exception encountered"). Replace them with short, neutral ones so that logs, keystore entries and Dart-side error handling read cleanly.

KeyCipherFactory.create builds its key alias from the package name plus ".FlutterSecureStoragePluginKey" and an optional ":" + preferences-name suffix when namespaced keys are on. If the alias is missing from the AndroidKeyStore, it generates an RSA pair. I am changing only the middle segment to ".storage-key". The suffix logic and the second name, "FlutterSecureKeyStorage", stay as they are, so namespacing behaves the same. Separately, PendingCall.fail sends the code "Exception encountered". It should send "failed", and the message stays call.first + ": " + error.

Renaming the alias matters for existing installs. containsAlias will miss the old entry and a new pair will be generated, so I need to check how data wrapped under the old alias is read afterwards. SecureStorageTest's EX constant must become "failed". Tests should pin down the new error code and the namespaced alias format.